In the mail receiver picker activity, the list that gets handed back to the caller is called `userName`, but it does not hold names. It holds receiver ids: user-map keys, or raw addresses typed in or passed through. The Javadoc already says these are receiver ids kept in the same order as mUserData, and that this list is what gets returned. The misleading name invites someone to fill it with display names, which would break the returned "userList". Rename the field to say what it holds. Behaviour and the result extra stay exactly the same.

The activity keeps two lists in step: `mUserData`, which holds UserData objects for the horizontal list adapter, and a string list currently named `userName`. Items go into both lists at several points. On startup, it walks the `receiveUserId` list, strips the `@` + `Const.COMPANY_MAIL_CODE` suffix when the user map knows the prefix, and otherwise keeps the raw entry. It appends entries from an incoming "userList" and clears both lists before doing so. It also appends when the unknown-user field is added by hand. When `btn_mail_save` is pressed, the string list is put into the intent as "userList", with `receiverType` as the result code. So what the list holds is ids: map keys, or whole addresses when no mapping exists. It never holds human names.

The cause is just the name. The field comment already describes it correctly, so the comment and the identifier disagree. Someone editing this later could reasonably push `unDefineUser`'s name or a display string into it, and that would quietly change what callers get back. I'll rename it to `receiverIds` so the name matches the doc. I considered deriving the ids from `mUserData` on save and dropping the parallel list entirely. That would change behaviour, because for mapped users the UserData holds more than the key, and the stripped-versus-raw distinction would have to be rebuilt. A rename is the right scope.

Every use is inside this class, since the field is private: the declaration, the initialisation in onCreate, the clear and the adds in the result handler, the adds in the `receiveUserId` loop, the manual add, and the `putStringArrayListExtra` call. All of them need to change together. The extra key "userList" stays the same, so whoever reads the result needs no change. The same cleanup pass renames the password dialog listener and a MailDb delete method elsewhere. Those are independent, but they should be compiled alongside this.

On edge cases, ordering is what matters. The list must stay index-aligned with `mUserData`, and the rename does not touch any add or clear. Note that the result handler clears both lists only when the incoming list is non-null, so a null extra leaves the existing entries in place. That stays as it is.

For tests, I'd pin down the returned extra rather than the field. Launch the activity with a receiver id containing the company mail code suffix for a known user, one id that isn't in the user map, and a manually added address. Then press save and assert that "userList" contains the stripped key, the raw id and the typed address, in that order, and that the result code equals the receiverType passed in (or 0 when it was missing). That same test should pass both before and after the rename.